The core unit tests have grown long and repetitive. Each file imports the JUnit assertions one by one, and many tests make the same kind of check over and over, one assertEquals per input. This makes them tiring to read and review. I want the first-run, routing, org-policy and drift-healer tests, and their sibling test files, made much shorter. Related expectations should be grouped so each test reads as a small table of inputs and results. Checks that add little should go, but every behaviour the test names promise must stay covered.

Right now FirstRunTest imports assertEquals, assertFalse, assertNull and assertTrue one at a time. Its tests are long runs of single assertions. theGatesOpenInOrder has six separate assertEquals calls, one per GateStep, each driven through the local next helper. cardRoutingIsRefusedForUnknownDialectsMissingFieldsAndUnknownUpstreams resolves a refusal per line. The healer test checks healCount and isHealing on separate lines. The sibling files (SpeakerTest, SessionLogTest, PromptCardTest, SummaryVersionsTest) have the same shape. So I'm doing the same tightening across all of them, starting with a wildcard import of org.junit.Assert.

My main tool is to compare whole structures instead of making one assertion per value. I put the outcomes in a list and compare it to a list of expected values. Pairs like completed to step, or healCount to isHealing, become one assertEquals. When such an assertion fails, the message shows every position at once, so I lose no information compared with the separate checks. For the gate chain I compare the list of six next(...) results against GateStep.entries. This pins more than the old version did: it also fixes how many gate steps exist and the order they are declared in. If someone later adds or reorders a GateStep, this test will fail even if the chain logic is still fine. I accept that, because the test name says the gates open in order, and the enum order is that order. For the refusals, one list covers the unsupported dialect, missing fields, and the two unknown-upstream cases. The dialect input becomes plain "anthropic", which still has to map to UNSUPPORTED_DIALECT. The " OpenAI " routing check stays separate because it asserts a ChatRouting, not a refusal.

I'm also dropping some assertions, and I want to be honest that these are coverage losses, not rewrites. Going away are the reopen-to-CONSENT check, the MATERIALS step and the floorless back() check in the signed-in test, the remaining-tokens quota check, the fractional archiveRetentionDays case, the fromStored(null) restriction check, the mistral-with-key routing, the healCount of three, and the reset/shouldRefetchUpstream pair. The signed-in test keeps the 4 to 5 progress after three next() calls, so reopen and advance are still exercised. The healer test still shows the cap: after the two successful heals, the next one returns null. Before removing each of these, I should check whether another test covers the same behaviour, especially healer reset and fractional retention days. Those are the ones I'd least like to lose quietly.

In PromptCardTest, the standalone nonce test is folded into the request-building test. The nonce built there is now asserted to be 32 lowercase hex digits and different from a fresh newNonce(), in a single assertTrue. This shortens things, but a failure will no longer tell me which of the two conditions broke. The scenario test becomes a count of distinct non-blank directives, pinned at 3, plus a mapped fromWire list. The 3 is a literal now, so adding a scenario means updating that number.

In SpeakerTest, the palette indexes become literal expected values (4, 1, 6, 3), where before some were computed from character codes. These numbers must match what SpeakerPalette.index really returns for "-1" and "说", so I'll work them out carefully before relying on them. The isRemote mapping is collapsed to three speakers all passed with trackIsRemote false. The old version passed true for two of them. I need to make sure the expected true, false, null values still hold for that input.

Each test should still check its named behaviour: gate order, refusal kinds, the org-policy fallbacks, the healer cap and failure codes, and session-log parsing. It should do so in far fewer lines. Running the module's tests after the edit is what confirms the new literal expectations are correct.